The "My Deliveries" menu screen duplicates the grabbing-drivers screen. It separately fetches and lists the drivers who grabbed the shipper's orders. Both screens should show the same list through one implementation, with the menu screen keeping its header bar, so the two cannot drift apart.

QiangdansijiActivity already lists the drivers who grabbed an order, reading an "id" extra and, when there is no id, presumably fetching across all of my orders. MyTouDiActivity carries its own copy of that fetch: it calls service.getToudiList(null), fills a toudi_list ListView, and toasts "没有数据" when empty. The only real difference is its layout, which adds the menu head bar. I want MyTouDiActivity to extend QiangdansijiActivity and drop all of its duplicated code.

The obstacle is that onCreate hard-codes R.layout.activity_qiangdansiji. I'll add a protected layout() hook that returns that layout, and MyTouDiActivity will override it with activity_my_tou_di. Parameterising the view this way is simpler than passing the layout in the intent. It also leaves onCreate's flow unchanged. The subclass's layout must then contain qdsj_list instead of toudi_list, so that XML needs renaming, and the doClick handler stays in the subclass. Tests in MineProfileTest and DeliveryTest should find the list by qdsj_list on MyTouDiActivity and check that rows and clicks behave as before.